The close button in the settings screen tints its back-arrow icon with a raw hex literal and a trailing comment explaining that it means white. Other code in the app is getting the same cleanup. Readers should be able to see the intended colour from the code itself, without a comment, while the icon looks exactly the same.

In SettingActivity, btnCloseImg gets an IconicsDrawable for gmd_arrow_back. Its colour list is built with ColorStateList.valueOf(0xFFFFFFFF), and a "// white" comment is needed because the ARGB literal does not say what it is. The same kind of cleanup is going on elsewhere in the app, for example Intent.FLAG_ACTIVITY_NEW_TASK in place of 268435456 and HttpURLConnection.HTTP_OK in place of 200. The fix here is to use the platform's Color.WHITE. I could add a colour resource instead, but that would mean a resource lookup and a new file entry for a value the framework already names.

Color.WHITE is the same opaque white as 0xFFFFFFFF, so nothing changes at runtime. The 56 x 56 px sizing and the comment above it stay as they are. The only other edit is importing android.graphics.Color and dropping the inline comment, which is now redundant. No behaviour test is needed. At most, a screenshot check should confirm the arrow still renders white.